Three problems show up in the playlist manager. When a playlist file cannot be read, for example because it is cut short, the load reports "not loaded" with the status still LOADING, so the app looks like it is loading forever. After a cancelled expansion, the manager goes on as if the expansion had happened. And the audio service is told about the playlist from before expansion, so it keeps playing the old list unless a screen hands the new one over. A failed load should report a loading error, a cancelled expansion should stop there, and the service should receive the expanded playlist.

Right now, after playlistLoader.load, the status only changes when the load neither is cancelled nor fails. A failure that throws no exception therefore leaves the status at the LOADING set earlier, and the not-loaded broadcast carries LOADING. The comment beside that broadcast even says so. Callers that check whether loading is still going on see a load that never ends. I plan to set ERROR_LOADING as soon as isFailed() is true, right after load, and leave the cancelled case on LOADING. The comment then needs to mention only cancellation. The test should truncate the file, expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and check that isLoading turns false.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code below it. I am adding a return so nothing after the cancel runs. Once expansion succeeds, AudioService.onPlaylistExpanded gets currentPlaylist, which is the unexpanded list, and the service currently does nothing with it. Passing expandedPlaylist would be enough for this manager, but the service must also act on it. onPlaylistExpanded should hand the list over, playing a PLAY that is waiting or replacing the list with the same id. The other manager classes need the same three fixes. The expand test should give the service the unexpanded list with no screen present and then assert that, after EXPAND, the service holds the expanded one.